The start harness that runs the app under Robolectric can open an activity and pass it string, long or int extras from the arguments file. It cannot put the app into a chosen subject or a logged-in account first. Many screens, such as the answer board, depend on the current product or on the signed-in user, so they show empty or fall back when started cold. I want a way, from the same arguments file, to pick the current product and the logged-in username before the activity starts. That lets those screens be rendered and inspected as a real user sees them.

Today run() reads the arguments file. The first line names the activity. Every later line with a '=' after its first character becomes an intent extra: a plain string, or a long or int when the key ends in :long or :int. Nothing touches the application's own state. Screens that read the current product from AppProductManager, or the user from UserInfoManager, therefore see a fresh, logged-out app. The answer board, for example, probably uses UserInfoManager and its login state, so it likely shows a login prompt or empty data instead of the real layout.

I'll reuse the same file and mark state lines with a leading colon, so they can't collide with extra keys. The lines are :product=TYPE[,name,id] and :user=USERNAME. They sit among the extras but must be applied before the activity is launched, so that it reads them in onCreate. I still need to check the order of the loop against the launch. For a product, I split the value on commas. The name defaults to the type and the id defaults to 0. I then call setCurrentProduct with a new AppProduct. For a user, I build a UserInfo with only the username set and pass it to updateUserInfoWithToken with a dummy token. That goes through the app's normal path rather than poking preferences directly, so the listeners and persistence behave as they do in use.

For edge cases: a colon line without '=' gives eq of -1. Math.max(eq, 1) keeps the substring from failing, and the name ends up empty, which is then rejected as unknown. An unknown name throws IllegalArgumentException, naming the two valid forms, so typos fail loudly. A non-numeric id will throw NumberFormatException. A test should check that :product=X sets the current product's type and name to X with id 0. It should check that a full triple parses. It should check that :user=bob makes UserInfoManager report bob. And it should check that an unknown name throws. The class comment needs to describe the new syntax too.